The activity screens still cast every findViewById result by hand, for example (AdView), (TextView) and (Button). These casts are redundant noise that newer Android tooling flags. The lookups should read cleanly, with the same runtime behaviour, and this should be done across all the qezel activities, not just one, so the code stays consistent.

In qezel14's onCreate, each view is fetched with findViewById and then cast explicitly before it is stored in a field: adView, textView, shareButton and backButton. Since the generic signature of findViewById lets the compiler infer the type from the assignment target, these casts add nothing. Removing them probably needs the project to compile against an SDK whose findViewById is generic. That is worth confirming in the build config before I touch anything.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would mean layout and build changes for what is a cleanup. The same edit goes into the sibling activities (qezel02–04 and 13–17, plus others), including the bannerAd and this.findViewById variants. Behaviour should not change: a wrong view type would still fail at runtime, as a ClassCastException at the implicit cast. A clean compile is the main check, and it is worth a quick launch to confirm the banner and buttons still wire up.